The shape bean classes, including CircleShapeBean, PolygonShapeBean and EdgeShapeBean, cram their getters, setters and getShapeType overrides onto single lines. This clashes with the multi-line brace style used elsewhere and makes them harder to read and diff. Reformat them to match, with no change in behaviour.

Today CircleShapeBean holds two floats, x and y. Each has a getter and a setter written as a one-line method body, and getShapeType returns Shape.Type.Circle on one line as well. The polygon and edge beans follow the same compact pattern. The code is correct. The problem is only that the layout clashes with the usual convention of an opening brace on the declaration line, the body indented on its own line, the closing brace on a separate line, and a blank line between methods. I'm probably running the project formatter over these beans, and likely over other files too.

I'm keeping this strictly to whitespace and braces. Collapsing the accessors some other way, or swapping the hand-written beans for public fields, would change the bean contract that serialization probably depends on. There's nothing new to test. The existing shape tests should pass unchanged, with getShapeType still returning Circle, Polygon and Edge respectively and the accessors round-tripping their values.